The review-submission screen, like several other screens, builds its request with classes and methods whose names are unclear (single-letter packages and a method just called `a`). That makes the code hard to read and maintain. It should use the HTTP client's request-parameter type and the Gson JSON serializer under their real names. What gets sent must not change.

Right now the review submission creates a `com.b.a.a.o`, calls `a(key, value)` to set `token` and `product_id`, and then sets `data` to the result of `new com.a.a.j().a(entries)`, where `entries` holds the customer id, review detail, review detail id and the other fields. Read in context, these are clearly a request-parameters object and a JSON serializer, but nothing in the names says so. I want to use `RequestParams.put` and `new Gson().toJson(entries)` instead and import both types. I'm not keeping the opaque names behind a local wrapper, because that would only add another layer. The readable library types say what the code does.

The same pattern appears in the feedback, change-password, email and phone registration, retrieve-password, activities and order-info screens, so I'll convert them the same way. In the phone registration screen, the handler parameter also becomes `TextHttpResponseHandler`. I still need to check that `ApiClient.get` and `ApiClient.post` accept `RequestParams`, and which `put` overload the `getProduct_id()` return type selects. A test should confirm that the request still carries the same `token`, `product_id` and `data` keys, and that `data` is a JSON object holding every entry.